In the message list, each item's name line does not show who posted the message: it is filled from the task's image() rather than the poster's username. The item also still calls the toolkit's older style and sizing method names, which no longer match the widget API the rest of the screens are moving to. The name label should show the username, and the item should build against the current toolkit with the same colours, alignment and title width as before.

MessageItem builds its widgets in the constructor and fills them in when it is bound to a task. Today the name label's text comes from task.image(), which is not the user's name, so every row shows the wrong thing where the poster should be. The task exposes getUsername(), and that is what belongs in the label. The title and reblav labels already use getTitle() and getReblavLogin(), so I leave them alone.

The rest is the port to the toolkit's current names, in step with the wider rename (Screen2, CommandListener, Panel, AppInit and so on). On nameLabel, setForeground becomes setFgColor and setAnchor becomes setBackgroundAlignment. The values stay the same: 0x3BBFC and (byte) -92. On arrowIcon, setHighlight becomes setBgColor with 0xEEEEEE. The title's width cap, setMaxWidth, becomes setPreferredWidth, still set to the display width minus the avatar width. I map each call to its nearest current equivalent rather than rework the layout, to keep this step small. Still, I need to check that a preferred width wraps or clips the title the way the old maximum width did, and that the old "highlight" really was the background colour.

Whatever else still calls the old Style methods has to move too, or the build breaks. A test should bind an item to a known task and assert that the name label's text equals getUsername(). It could also check that the title label's width follows display width minus avatar width.